When I pick members on the add-meal screen and move on to the single-meal screen, the member list should arrive intact under the "mem_list" key, in the form that screen reads. The date picker on the add-meal screen should also keep filling in the meal date.

Right now `AddMealClickListener` does two things. Action 0 opens `MyViewUtils.showDatePicker` with a `MealDatePickerListener`. Action 1 puts `members` into a Bundle with `putSerializable("mem_list", ...)`, but only when the list is non-empty, and then navigates to `gotoAddSingleMealFragment`. The sibling listeners for deposits and daily costs are switching to differently named date callbacks. The meal date callback probably needs the same treatment, so I'll point action 0 at `AddMealDateCallback(fragment)`. That class has to exist and still write the picked date back into the fragment.

For the member list, I'm switching to `putParcelableArrayList` and keeping the "mem_list" key. That call only compiles if `members` is an ArrayList whose element type is Parcelable. I still need to check the member model and confirm the single-meal screen reads the list with `getParcelableArrayList`. If the two sides disagree, the receiver probably gets null and the screen comes up empty.

A test should navigate with a few members and assert the receiver sees the same entries. It should also check that an empty list still takes the else branch and does not navigate.